The renderer builders create their buffer allocator through an upstream class named only `d`, and nothing in that name says what it is. The allocator handed to load controls and sample sources should appear under a descriptive name, so that the HLS and extractor playback setup reads plainly and is easy to maintain.

In HlsRendererBuilder, one DefaultLoadControl is built on a `new d(BUFFER_SEGMENT_SIZE)`, and the comment says every sample source below shares that load control and so draws on the same allocator. ExtractorRendererBuilder also keeps a local `d allocator` and passes it into ExtractorSampleSource. Both spots depend on an unclear one-letter type, so a reader has to open it to learn it is the allocator. I plan to use `DefaultAllocator` from the same upstream package in both builders, taking the same BUFFER_SEGMENT_SIZE argument. The other one-letter types stay as they are, including `e` for the bandwidth meter and `g` for the data source. Renaming those is a separate piece of work.

The upstream package already has `DefaultAllocator`, and every reference to `d` across the project needs updating. Some of those are probably in builders I haven't opened yet. This is a rename only, so a compile check is the main test. A quick playback of one HLS stream and one extractor-based stream would confirm the shared allocator still works.